Two problems in the LAN reader. Downloaded data can sit in the output stream's buffer after the read loop ends, so callers may get incomplete content. Also, when the server-down check gets a response other than OK or bad request, it can keep retrying indefinitely instead of stopping after a bounded number of attempts.

In the download path, the loop copies data into `os` and reports unexpected EOF through a localized error. Nothing makes the buffered bytes reach the underlying stream before the try block ends, so whatever is still buffered when the stream is used or closed elsewhere may be lost. I'll flush `os` right after the loop, still inside the try, so that a flush failure goes through the same catch handling as the rest of the copy. Flushing earlier, while data is still being copied, would only cost throughput.

In the down-check loop, a response of `HTTP_OK` or `HTTP_BAD_REQUEST` clears the down flag. Any other code falls through without touching `retries`. The `WebSealProxyException` comment says the loop condition limits attempts, so a steady non-OK status probably spins without end. Adding an else branch that increments `retries` bounds those attempts too. I still need to check where `retries` is incremented in the exception paths, so that no path counts twice. A test should feed back a constant 500 and confirm the loop ends after the limit with the down flag unchanged, and should confirm that every downloaded byte is written.